TreeStream no longer lines up with the collection interface it implements. Its membership test has an unclear one-letter name, its list conversion returns an internal list type instead of a standard immutable List, and two accessors return values of the wrong static type. It should compile and read as an ordinary collection.

Right now TreeStream's one-argument a(Object) passes straight to cw.a(this, obj), but that is really a membership test. B() hands back fx.d(this) typed as U.U_2. M() returns C() and O() returns a() with no cast. The interface bX and its callers probably now expect contains(Object), and a scala.collection.immutable.List from B(), so callers can use toJava and foreach without casting. For a(Object) and B(), I only rename the method and change B's declared type. The delegation to cw.a and fx.d stays as it is, so behaviour does not change. The zero-argument a() is a separate method and keeps its name.

For M() and O() I cast to R.aa_2 and R.fj rather than narrowing the return types of C() and a(). Other code probably relies on their wider types. O() declares fj but casts to R.fj, so I still need to confirm those are the same type. A cast fails at run time if C() or a() ever returns something else. A test should check three things: contains is true for a member and false otherwise, B() gives a List in stream order, and M() and O() return without a ClassCastException.